In the exam input-answer list, typing into one answer field can overwrite other questions' saved answers. This happens after rows scroll out of view and come back. Each edit should save only to the question currently shown in that row, so students' answers stay correct.

The adapter's convert method sets the item text on the row's EditText and then adds a new TextWatcher every time it binds. RecyclerView reuses views, so a recycled EditText collects one watcher per bind and never drops the old ones. The watcher reads helper.getAdapterPosition() when the text changes, but each stacked watcher fires on every edit and on the setText call during the next bind. That setText probably writes the incoming item's text through the stale watchers, and one keystroke triggers listener.saveText several times.

My fix is to store the current watcher on the view with setTag(R.id.input_et, …). On the next bind I read the tag back and remove that watcher before calling setText, so the new text is not saved again. Then I add the new watcher and tag it. I use a keyed tag instead of the plain tag because the plain tag might already be used elsewhere. R.id.input_et is the field's own id, which works as a key. The instanceof check covers the first bind, when no tag exists yet. A test should bind the same holder several times, type once, and check that saveText is called exactly once, for the current position.